The configurator screen's tests only check that it opens and that its fragments and pager are wired. Nothing covers what the top bar and menu buttons show for a given furniture, or what happens when a furniture id is unknown to the catalogue. Coverage is wanted for two cases. For a furniture opened from a home shortcut, the top bar shows with its close button, the settings button stays hidden, and the buttons match that furniture. For a missing furniture id, the caller receives the error and no 3D screen opens. Without these checks, regressions in either behaviour go unnoticed.

The existing test class drives `VisualizationActivityLandscape` through Robolectric. It starts it from a home-shortcut intent via `tapHomeShortcut`, runs setup, idles the main looper and then tears the activity down with pause, stop, destroy in a finally block. That pattern works, so I'll reuse it. What the tests don't yet look at is the visible state once the screen has settled. That means the top bar, the close and settings views, and the menu buttons the visualization fragment builds from the furniture it shows. The other untested path is loading a furniture that doesn't exist.

For the buttons, I don't want to go through view lookups, because the menu items come from a buttons controller. The fragment exposes `withView`, which takes a lambda over `VisualizationFragment` and returns Kotlin `Unit`. From Java I have to return `Unit.INSTANCE`. Inside it I can read `getButtonsController().getButtons()`, which seems to be a map from `MenuItemType` to an item with `isVisible()`, and copy that into a local map. Asserting after the lambda keeps the check simple, and a missing key fails visibly instead of passing by accident. I compare against `Boolean.TRUE` and `Boolean.FALSE` rather than unboxing, so a null fails cleanly.

The expectations need to match the "Oslo sofa" fixture. Switch to AR should be visible, since we're not in a room. Web should be hidden, and both next and previous product should be hidden because product navigation isn't enabled. I still need to check the fixture data to confirm the sofa has no web page and that navigation is off in the test setup. Otherwise these assertions encode the fixture by accident. On the top bar, `isShown()` is the right check because it accounts for ancestors being visible. The settings view should be hidden on this screen.

For the missing furniture, I call `ProjectRequests.loadFurniture` directly. I pass a fresh `DisposableRegistry`, an id that's almost certainly absent (999), null for the optional argument, `CLEAN_LOAD_CONFIG` as the action, and an error callback that appends to a list. I first start a `LinkActivity` so there's a current activity whose shadow I can query for started intents. The load is probably asynchronous, off the main thread, so I poll. Each iteration sleeps 10 ms and idles the main looper, for up to 500 iterations or until an error arrives. That bounds the wait without hanging the suite.

The test should pin down exactly one error reported, not zero and not duplicates, and no next started activity on the shadow. Together these mean the failure reaches the caller and nothing opens the 3D screen anyway. No production code needs to change for this. The additions are imports for the new assertions, collections, `Unit`, and the request and session types.